This view-action class no longer builds against the current Bluetooth device list adapter or the current playback list types. It needs to compile again, and the BLE device refresh and the duplicate check on filter bounds must keep working exactly as they do now.

In case 2 the runnable walks the fragment's `bluetoothAdapter.items`, casts each entry to `FenrofenBleDevice`, and calls `updateData` when its identifier matches the incoming device. The adapter now exposes its backing list as `data`, so `items` no longer resolves. The click listener reads from and clears the same adapter, so I switch every access to `data` in both places rather than adding an `items` alias. An alias would hide the rename and leave two names for one list.

In the playback loop, `filterBounds2.id` no longer resolves. Probably `playbackList` is now typed more loosely than `FilterBounds`. I could retype the list where it is declared, but that reaches into code I have not checked. Instead I add an explicit `as FilterBounds` cast, the same pattern the BLE loop uses. The cast throws if the list ever holds something other than `FilterBounds`, so the list's producers still need a look.

Tests should pin down two things. A matching identifier must still reach `updateData`. Equal ids must still set `contains` and stop the loop.